Text alignment in the dashboard card widgets is set with an opaque wrapper built from bare integers, such as TextAlignStyle(5) and TextAlignStyle(3). The intent is unclear and easy to get wrong. These call sites should use the standard Compose text alignment values, so the code reads clearly and stays consistent across files.

Today `ZDValueTextContent` passes `TextAlignStyle(5)` to `ZDAutoResizedText`. `TextAlignStyle` is imported from the `unnamed` package, and the raw integer hides the alignment it means. Sibling files do the same thing: the top-text content uses 5, and the copied-toast label uses 3. I read 5 as start and 3 as center, matching Compose's internal `TextAlign` values, so mapping them to `TextAlign.Start` and `TextAlign.Center` should keep the behaviour unchanged. It is still worth checking that the wrapper really used that encoding.

I import `androidx.compose.ui.text.style.TextAlign` under the alias `TextAlignStyle` rather than renaming every use. That keeps the edit per file small and leaves the parameter names alone. It does assume `ZDAutoResizedText`'s `textAlignStyle` parameter, and `TextLabel`'s `textAlign`, accept Compose's `TextAlign`; I need to confirm or adjust those signatures. Other files that import the old type need the same swap. A screenshot or UI test should pin down that the arrow text still renders start-aligned.